HandleView picks up its orientation from styled attributes by raw position and casts the workspace through a generic View when focus finds nothing. Both are fragile and hard to read. The attribute lookup should name the attribute it means, and the workspace should keep its proper type, while behaviour stays the same.

In the constructor I read the orientation with a.getInt(0, ORIENTATION_HORIZONTAL). The index 0 only works while the direction attribute happens to come first in the HandleView styleable, and a comment has to explain the magic number. Using the generated R.styleable.HandleView_direction index ties the lookup to the attribute by name, so reordering or adding attributes can't quietly break it. The default when the attribute is absent stays horizontal. I should probably check that the styleable really declares the attribute as "direction", or the constant won't exist.

In the focus-search fallback I assign mLauncher.getWorkspace() to nextFocus and then cast it back to Workspace. Holding the result directly in a final Workspace local and then assigning it to nextFocus drops the cast. Behaviour doesn't change: dispatchUnhandledMove is still called, and a horizontal handle moving down still keeps focus. setLauncher still has to be called first. A test should inflate with and without the direction attribute and check the resulting orientation and focus behaviour.